While an open-question answer is being sent, the screen keeps showing the full question content, with the answer field locked and the attachments no longer removable. Nothing tells the learner that anything is happening. The fill-the-gaps question behaves the same way. The player's other questions show a loading state while they submit, and these two should do the same: replace the content with loading until the send finishes. This gives clear feedback and matches the other questions. The "locked content" mode then becomes dead weight and can be dropped.

Today `Old_OpenQuestionPresenter.onSendAnswer` calls `showContent(canEditAnswer = false)`. That re-maps the question through `uiModelMapper.map` with every attachment marked non-removable and `canEditAnswer` passed through. After that it launches `sendUserAnswerInteractor`. Every other path calls `showContent(canEditAnswer = true)`: the initial load, text changes, attachment removal, and both the start and end of an upload. So the only reason the flag exists is to freeze the form during sending. The result is a disabled form with no progress indication. The newer question UI models (`ChoiceQuestionUiModel`, `LinkerQuestionUiModel`) carry a `Loading` case, and I want these old presenters to signal sending the same way.

My plan is to make `onSendAnswer` set `_uiModel.value = OpenQuestionUiModel.Loading` before launching the send. With that in place, `showContent` no longer needs a parameter. It always builds editable content, so `isRemovable = true`, and it stops passing `canEditAnswer` to the mapper. The mapper signature has to lose that argument too, and the UI model probably drops its field. Any composable reading it needs a look. I could keep the flag and add a spinner on top of it, but that duplicates state. `Loading` already exists in the sealed model and is what the new screens use.

`Old_FillTheGapsQuestionPresenter` needs one extra step. It currently reads `gapCount` from the content that `showContent` returns. Once `showContent` only assigns, I compute the values from `uiModelMapper.map(element, answers)` directly, and do it before switching to `Loading`. That mapper also loses `canEditAnswer`.

There is one edge case I'm unsure about. An upload that finishes while the open answer is being sent calls `showContent()`. That would overwrite `Loading` with editable content. Before this change it would have overwritten the locked state in the same way, with removable attachments. It's probably rare, because the send only includes already-uploaded files, but it's worth checking. On a failed send, the failure branch presumably restores content or shows an error, and I should confirm it doesn't leave `Loading` stuck.

Tests should pin down three things for each presenter: calling send emits `Loading` before the interactor resolves, success navigates to the correction, and content emitted in any other state is editable with removable attachments. For fill-the-gaps, the sent values should still cover every gap, with blanks filled as empty strings.